In the counter manager presenter, the page refresh and sort update logic is private, so unit tests cannot exercise it directly. Tests need to be able to call the page rebuild/rebind decision and the sort update. Production behaviour must not change.

Today refreshPages in CounterManagerPresenterImpl takes a list of CounterModel.FavoritesBean results. It decides whether to rebuild the pages or rebind the existing fragments from view.getPageFragments(), and it tracks an active page index. updateCounterSort subscribes through RxManager to a Counter update call made with CounterParams.Update. Both methods are private, so a test can reach them only by driving the whole presenter through its public entry points and the network path. That makes the position-pairing logic hard to pin down.

I'll loosen both methods to package-private and leave their bodies alone. A test in the same package can then call them against a mocked view. I won't make them public, which would widen the presenter's API, and I won't move the logic into a new class, which is a larger step than this needs. A test should cover several cases: a result list with the same number of counters as the current pages, so pages are paired by position and rebound; a list with a different count, so pages are rebuilt; and an empty list. For updateCounterSort, a test should check that the expected counter id and sort are passed. I'll probably need to confirm that NetManager and RxManager can be stubbed in tests.